The server address is hard-coded as a literal in many places that build image URLs, and in some API calls, across the adapters and activities. Pointing the app at a different server means editing every copy and risks missing one. One shared definition of the base address is wanted instead.

In the child view of the expandable contact list, `AddressbookAdapter` builds each avatar URL by concatenating a literal host-and-port string with `childData[childPosition].Photo`. It then passes that URL to `ImageLoader.displayImage` with header options. The same literal appears in the other adapters and in the activities that load photos or call the API. Because of this, changing the server means editing every copy. I will reference `Constant.HTTP` from the project's constant package and import it here. I still need to check that it holds exactly the same base, with no trailing slash, because `Photo` is probably already a path starting with a slash.

I'm not introducing a per-adapter field or passing a base URL through the constructor. A single static constant matches how the rest of the app is moving: the activities also switch their API paths to `NetRequestConstant`. The surrounding behaviour stays the same, including saving the `User` through `userDao` and the click handling. A quick check should confirm that an avatar URL built here is identical to the one built before, and that a null or empty `Photo` is handled as it was.